The race test's right-bank check asserts that sideOffset equals exactly 32 after one more update. That hard-wires a value that depends on where the boat happens to hit the bank. The test should check how the offset moves from its value at impact, so it stays valid if starting positions change.

In this test the scene gets a horizontalSpeed of 0 and a verticalSpeed of -5. One update takes the boat to the right bank. The test then records scrollY, updates again, and checks two things: sideOffset is now exactly 32, and scrollY has not moved. The literal 32 holds only if sideOffset reached one particular value at the moment of contact. That value probably depends on setup numbers elsewhere that have nothing to do with the bounce itself.

I'll read sideOffset right after the contact update, next to the existing scrollY read. After the next update I'll assert it equals that value minus 8. So the test pins down the change per update at the bank and no longer the absolute position. The scrollY check already uses the same relative pattern, so the two checks stay consistent. The later reset of sideOffset to 0 and the rest of the test stay as they are.